The list adapters no longer compile: they read the row view binding through `holder.binding`, and the view-binding holder no longer offers that property. The user service records list and the other adapters need to reach their row views again, so the app builds and the lists render as they did before.

`UserServiceRecordsListAdapter.convert` reads `holder.binding` twice. The first read fills the time, status and other text fields. The second sets `ivSel` to the checked or unchecked checkbox image, and it sets one of the two in every case so a recycled holder never keeps a stale check. `BaseViewBindingHolder` probably exposes the binding as `mBinding` now, so every `holder.binding` access fails to resolve. I could add a `binding` alias on the holder, or wrap the holder in an extension property. Both would keep a second name around for the same field. Renaming the uses to `mBinding` is simpler and matches what the holder offers.

This is a plain rename. The branch on `item.click == true` stays as it is: null and false still both show unchecked. The same rename is needed in the other adapters that touch the holder, including `ServiceRecordsListAdapter`, `MineReservationListAdapter`, `UserReportListAdapter`, `UserAppraiseServiceRecordsListAdapter` and `HealthQuestionSingleSelectAnswerAdapter`, plus any adapters elsewhere that still need a look. A test should bind a row with click true, then null, on the same holder, and check that the correct drawable shows each time.